The average tile size used to estimate download sizes is hard-coded as 18000 bytes in several places: the loading progress while saving map tiles, and the expected size shown when selecting an area. These copies can drift apart. Both estimates should come from one shared value.

Right now, in the PROGRESS_LOADING branch of the progress handler, SaveMapTilesTask turns the tile count into bytes by casting progress to long and multiplying by 18000L. The file-size label in MapSavingView uses its own 18000l literal. Nothing ties the two together, so changing the estimate in one place would make the progress dialog disagree with the size that was promised. I am moving the number to one constant on MapLayerType, since the average size is a property of the tiles, and importing it in both classes. While I am in MapSavingView, I also take the zoom defaults from MapSaver and give the sorted corner array a clearer name.

The one edge case is overflow. With an int progress, the old cast kept the product in long. Now the result is progress * MapLayerType.tileSizeInBytes with no cast, so the constant must be declared long, or large tile counts would wrap. That declaration still needs a check. A test should confirm that setLoadedBytes receives count times the constant for a large count without overflow, and that the view's estimate uses the same figure.